The player view exposes its playback controller, playback event center and general event center only through Java-style getter methods. Kotlin callers have to write getPlayController() and similar where an idiomatic property read would fit. These should become read-only properties named playController, playbackEventCenter and eventCenter. They must still return null until a bus exists, and the event-center cast must behave as it does now.

Right now getPlayController(), getPlaybackEventCenter() and getEventCenter() are expression-bodied functions that read through the nullable bus on each call. The playback event center is also cast with `as BasePlaybackEventCenter?`, which throws ClassCastException for a center of another type and gives null only when the bus or the center is missing. I turn each one into a `val` with a custom getter, not a stored property. The bus is only produced by bootstrap and can be replaced or released later, so the value has to be read fresh from bus on every access. A backing field would go stale. The doc comments about null-until-bootstrap and the cast still apply unchanged.

Inside this class, reboot() and the release path call getPlayController()?.releasePlayer(). Both switch to playController?.releasePlayer() and keep the same null-skipping. Because the properties are named playController, playbackEventCenter and eventCenter, Java callers still see getPlayController() and the other getters, so Java sources probably need no change. Kotlin call sites in other files that call the old functions will fail to compile, so I need to find and update them. A test should check that all three return null before bootstrap. It should also check that they reflect the current bus after a rebootstrap, and that the cast still throws for a foreign event-center type.